In CurrentTaskDetailsActivity, the code that builds the task's map position and the code that loads the chat quote state use local variables with vague names like valueOf, valueOf2 and str. These names do not say what the values hold, so the methods are harder to read and review. Rename the locals so each one says what it carries, and keep the behaviour exactly the same.

The method that returns a LatLng reads the address from taskDetails twice. For each read it declares a nullable Double, sets it only when the latitude or longitude string is non-null, calls getClass() on it, and takes doubleValue(). The two Doubles are named valueOf and valueOf2, which makes them look like a method and a copy of it instead of a latitude and a longitude. In the quote-loading method the contract UUID is stored in str before it is passed to ChatQuoteStateLoader.INSTANCE.load with the RoomRetryCallback. I'll rename these to latitudeValue, longitudeValue and contractUUID, which match the getters they come from.

This is a pure rename inside method bodies. I keep the getClass() calls and the null-initialised Doubles as they are. A null coordinate string therefore still fails in the same spot, because changing that would change behaviour and belongs in its own change. These are locals, so nothing outside the methods is affected, and no other file needs to change. Tests are mostly about making sure nothing regressed. Given valid latitude and longitude strings, the returned LatLng should hold those parsed values. The loader should receive the task's contract UUID. A null coordinate should still fail the same way as before.